The two methods in gtAdmin that build the "Managing <player>" inventory still carry leftover markers in their section comments: "BAN PNT1", "KICK PNT1", "See inventory PNT1" and "Teleport pnt1". Nobody knows what these mean, and the casing is not even consistent. They make the code look unfinished and send readers hunting for a matching marker that explains them. The section comments should just name the button each block builds, the same way in both methods. Nothing about how the menu looks or behaves should change.

There are two methods in gtAdmin that open a 54-slot inventory titled "Managing " plus the target's name. Each builds the same four buttons in the same order. Ban is a FEATHER, kick an ENDER_PEARL, see inventory a CHEST and teleport a BLAZE_POWDER. Each button has a red name and a lore that depends on a permission check such as canBanPlayer or canKickPlayer. Between the buttons, loops fill slots with GLASS items named with a single space. Every section opens with a comment naming the button, and each of those comments ends in a trailing marker.

The marker is the problem. Three sections carry "PNT1" in capitals and the teleport section carries "pnt1" in lowercase. Its meaning is unclear. It might be a note pointing to a partner location elsewhere, or a leftover from work in progress, but nothing in these methods explains it. A reader sees an unexplained tag repeated eight times and assumes it matters. The mixed case makes it look even more like a half-done convention. The button names alone already say what each block does.

Several fixes are possible. I could explain the marker, or make the case consistent. I could also pull the four button builders into a shared helper, since the two methods repeat the same sequence almost line for line. But nobody has asked for the duplication to be removed. A structural refactor would put the slot layout and permission lore at risk, while the goal is only readable comments. I would also need to know what the marker means before keeping it, and I can't tell. So the small change is to trim each comment to its plain label: "BAN", "KICK", "See inventory" and "Teleport". I'll keep the existing capitalisation of those labels. Changing it is a separate cosmetic choice, and leaving it shows the edit is limited to the marker.

The edit has to cover both methods, all four sections in each. If I missed one, the leftover marker would look like something deliberately kept. The comment above the size in the first method, about 54 slots being six rows of nine for checkClick, is real documentation and stays. Before I finish, I should search the rest of the project for "PNT1" or "pnt1". If the marker turns up elsewhere, for example in checkClick or in notes that pair with these sections, I should deal with those too, or at least find out what it pairs with. That search is still needed.

None of this touches executable code. The item materials, names, lore strings, permission checks, glass filler loops and inventory size stay exactly as they are. Slot indexes and the behaviour of checkClick are unaffected, so both menus should render the same as before.

There is no behaviour to test, so a new unit test would not pin anything useful. What matters is that the project still compiles and that the manager menu, opened through either method, shows the same four buttons in the same slots with the same lore for players with and without each permission. A quick manual open of both menus confirms it. A search confirming no "PNT1" markers remain in these methods is enough to verify the cleanup.